The cursor definitions in the user-repository data-store helper pass a bare `16` as the mask/flags argument to every ForEachCursor and UpdateCursor. Nobody reading the code can tell what that number means, and it is easy to copy wrongly. The same literal appears in the sibling user helpers (roles, app permissions, password, attributes). The cursors should state that they use no mask, through the named value for that meaning. Query behaviour must stay exactly the same.

In userrepositorybc__default, getCursors builds five cursors. P00RB2 selects the UserGUID from "User", P00RB3 checks for an existing UserRepository row, P00RB4 inserts into UserRepository, and P00RB5 and P00RB6 delete from UserRepositoryProp and UserRepository. Each of them passes the literal 16 in the flags position: the fourth argument for ForEachCursor and the third for UpdateCursor. The value reads as a magic number, and the same pattern repeats across userroleapi, userappprmapi, usersetpassword and usersetattribute. So I am fixing them all together, so that no helper keeps the old literal.

I am replacing 16 with GX_NOMASK rather than adding a local constant in each class. The name states the intent, and the constant is probably already visible to DataStoreHelperBase subclasses. I still need to confirm that it resolves here and equals 16, because if the value differed, cursor behaviour would change without any sign of it. The SQL strings, the table names passed to UpdateCursor, and the other arguments (the false flags, the `this` helper, the buffer size 1, 0, true) stay as they are. The only token that changes is the mask. The other affected helpers need the same edit, including cursors such as P00UP10 and P00SW3 that use a buffer size of 100. A test should confirm that each cursor built by getCursors carries the same mask value as before, and that the existing repository insert and delete flows behave as they did.